When an inbox ad row shows its contact badge, the code reads colorSurface from the theme into a styled-attributes object and never releases it. Rows bind often while the list scrolls, so these objects pile up. The lookup should release its resources as soon as the color is read.

In decorateContactBadge, the view holder calls obtainStyledAttributes on context.theme with a single-element array for R.attr.colorSurface. It chains getColor(0, Color.BLACK) directly onto the result. That means the TypedArray is never reachable again and never recycled. Android expects these arrays to be recycled after use. Lint flags the omission, and in a RecyclerView holder the call runs on every bind. I keep the array in a local, read the color with the same index and Color.BLACK fallback, then call recycle() before building the fallback drawable. The colour passed to generateCharacterDrawable stays the same.

The Kotlin use {} extension would be tidier, but TypedArray only implements AutoCloseable on newer API levels. A plain recycle call right after the only read avoids that question. getColor with a default is not expected to throw here, so I don't think a try/finally is needed. A test can check that the surface color still resolves, including the black fallback when colorSurface is unset.